The scene-switch selection adapter calls the QMUI and Glide libraries through single-letter names: `d.a(...)` for the corner radius, and `.b().d()` on the Glide request. These names say nothing about what the calls do, so the code is hard to read and fragile. The adapter should express the same behaviour through the libraries' real, descriptive API, with no visible change in how scene icons render.

Today the select holder sets its `QMUIRadiusImageView` corner radius with `d.a(context, 8)`, imported from `com.qmuiteam.qmui.util.d`. The bind step loads the scene image with `Glide.with(context).load(...).b().d().into(view)`. From the sibling adapters being reworked the same way, `d.a` corresponds to `QMUIDisplayHelper.dp2px`. On the Glide request, `b()` is `fitCenter()` and `d()` is `dontAnimate()`. FingerPrintAdapter pairs `a()` with `centerCrop()` and `b()` with `fitCenter()`. I am swapping each opaque call for its named counterpart and replacing the import, and nothing else. Choosing `fitCenter` rather than `centerCrop` matters, because mixing them up would change how icons are cropped.

The same substitution goes into SceneListAdapter, SceneGalleryAdapter and FingerPrintAdapter so the QMUI and Glide names stay consistent everywhere. The RxJava call chain in SceneListAdapter gets the same treatment. Other files probably still use these short names and need a look. The project needs to compile against library versions that expose `QMUIDisplayHelper`, `fitCenter` and `dontAnimate`. A check should pin down that the selection list still shows icons fit-centred, without animation, with an 8dp corner radius, and that tapping an item still works.